The audio question view loads its seek-bar thumb drawable through the project's own `ColorUtil` wrapper. Several look-alike `ColorUtil` helpers are scattered across packages. This view should fetch the drawable through the standard AndroidX compat API instead, so it matches the rest of the codebase that is moving off these wrappers.

Right now `AudioQuestionView` imports `app.util.ColorUtil` and calls `ColorUtil.getDrawable(context, R.drawable.seekThumb)`. It then tints the result with the theme color using `PorterDuff.Mode.SRC_IN` and sets it as the `SeekBar` thumb. There are several copies of this helper under different packages (`app.util`, `app.compat`, `app.content`, `resource`). Other views are being switched to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this file should follow.

The swap is one import and one call, and both take (context, resId). I'm keeping the null check, since `ContextCompat.getDrawable` can return null. The tint and `setThumb` logic stays as it is. I won't delete `app.util.ColorUtil` yet, because other callers may still use it; that needs a check. A test should confirm that the thumb is still tinted with `EuUtil.getThemeColor(context)` and applied to `holder.progressBar`.